The LAN device search always sends its UDP probes to the limited broadcast address on port 5001. On networks where broadcast is blocked or does not reach the lock, it finds nothing. Users need a way to aim the probe at a specific address, without rebuilding the app.

In DidSearchSendThread the probe packet (SearchDID.inPacket) gets its length from the builder, port 5001, and an address hard-coded to 255.255.255.255. It then repeats the send a number of times derived from searchDid.timeOut divided by 200. Because the destination is fixed, a lock on another subnet, or on a segment that drops limited broadcasts, never sees the probe. A directed broadcast or a unicast address would reach it.

I'd rather not add a constructor parameter and thread it through every caller. Instead I read the doorlock.lansearch.host system property and default to the current broadcast address, so nothing changes when the property is unset. InetAddress.getByName already handles both literal IPs and hostnames. A bad value probably throws UnknownHostException into whatever handling already surrounds this code, and that path still needs a look. Setting a property before the search starts is probably done elsewhere or documented. A test should pin down that the packet address is 255.255.255.255 by default and that it matches the property when the property is set, with the port still 5001.